On the ranking list screen, a refresh that comes back with no video list never finishes. Nothing gets loaded and the empty or error state does not appear. A load-more that fails or returns no list still leaves the page counter advanced, so later pages get skipped. A failed request also leaves the refresh spinner and the loading dialog on screen. All of these cases should end cleanly.

In RankItemFragment's onHttpSuccess, a refresh only reaches loadData through the vod_list `let` block, which runs FunUtil.checkVodList first. When result.result or vod_list is null, that block is skipped, so loadData never runs. loadData is probably the place that finishes the refresh and decides on the empty view. I'll call loadData(result) directly in that null case. Then the null path goes through the same finishing logic as a normal result, and I don't have to copy it. Inside loadData, a non-refresh success with a null list never reaches the empty-list handling. So I'll step pageNum back there too, so the next load-more asks for the same page again.

onHttpFail currently goes straight to the retry/error-view logic. It never stops the refresh animation, never hides the dialog, and never undoes the pageNum increment a load-more made. I'll finish the refresh on a failed refresh, decrement pageNum on a failed load-more, and always call hideDialog.

Tests should cover four cases. A refresh returning a null list should end the spinner. A failed load-more should retry the same page. A failed refresh should dismiss the dialog. An empty list, as opposed to a null one, should still take its existing path.